After a language switch, the cash withdrawal panel's `_cash` option shows the wrong label: a cheque-deposit text in place of the pre-registered bank account wording. Users reading the translated screen see a misleading description of where their withdrawal goes. The label should match the option's meaning in every language.

In `CASHWithdrawOP.translate()`, `_cash` gets its text from the resource key "CHEQUE DEPOSITE TO PRE-REGISTERED BANK A/C NO.". A comment there admits this key differs from the English text the constructor sets, so the button probably reads differently once the language is switched. The other options (`_tt`, `_cheque1`) and the border title look up keys that match their purpose. I'll point `_cash` at "PRE-REGISTERED BANK A/C NO." instead and drop the comment, since the mismatch it describes will no longer exist. I still need to check the constructor's English text against that key, and confirm the key exists in every resource bundle; a missing key would probably make `getString` throw.

I considered keeping the old key and changing the translated values, but that would leave the key name contradicting the option. A test should switch languages, call `translate()`, and check that `_cash` matches the pre-registered bank account string in each locale.